Two tests in AllServicesTest still log in with the resident's phone number written out as a string literal instead of the shared resident account. If that test account ever changes, these tests break separately from the rest of the suite. They should use the common definition.

Both homeMoreListsEveryGroupAndOpensAService and editingMyServicesSavesThemOnTheServer call loginAs with "13800138000" and "123456" typed inline. The class extends ServicesTestBase, which probably already exposes a RESIDENT identifier for that account, since nothing else in this file defines one. I still need to confirm it exists in the base class and that its value is the same number. Keeping the number duplicated means a change to the seeded resident would quietly break only these two tests and leave the rest of the suite passing.

I'll pass RESIDENT as the first argument in both calls. I'll leave the password literal alone, because the other tests may write it inline too and I only want to replace the phone number. The test behaviour must not change: same login, same wait on "早餐" and same taps on "更多", "编辑" and "洗衣". Running both tests and seeing them pass is the check.